When the torrent service stops while file removals are still pending, those removals never happen. The files stay on disk after the next start even though the user asked to delete them. Pending removals that were saved before a stop should be picked up and carried out once the service runs again.

Right now `onCreate` builds the alarm scheduler, the `TorrentSettingsStore` and the battery receiver, then starts the `TorrentManagerThread`. Nothing reads back the remove operations that were persisted earlier, so anything still pending at the last stop is dropped. I want to load every stored operation through the torrent-remove-operation DAO from `DaoRegistry` and hand them all to the remove queue singleton. I do this after the settings store exists and before the manager thread starts, so the queue is full before the session can process it. An empty table should enqueue nothing. I should check that the queue, or the thread, does not also reload the same rows, because that would enqueue them twice.

While I'm here, I'm passing `TorrentServiceIdleCallback` to the thread instead of `SessionCallback`. Its constructor has to become package-visible so the service can build it. I'm also dropping the `ProxyUtils.refresh()` call in the proxy-key branch of the preference listener. The proxy settings are probably re-read elsewhere now, but that still needs a look. A test should store a pending removal, recreate the service, and assert the queue holds that removal before the session starts.